The shopping ingredient list item and its sibling list items refer to the adapter, the Kotlin callback types, the null-check helpers and Unit through in-project wrapper names. These names do not match the real FlexibleAdapter library or the Kotlin standard library the app builds against. As a result the items don't line up with the adapter API they are supposed to override. These items should use the real library types so they compile and plug into FlexibleAdapter directly.

Right now ShoppingIngredientItem imports FlexibleAdapterRef from app.selection, Function2 from a bare functions package, Intrinsics from intrinsics, and Unit from units. Its bindViewHolder and createViewHolder take a FlexibleAdapterRef. Those signatures are meant to override the adapter library's item callbacks, so a parameter type that isn't eu.davidea.flexibleadapter.FlexibleAdapter probably means the overrides don't match. The callback and Unit types also need to be the kotlin.jvm.functions and kotlin ones so that Kotlin-side callers can pass lambdas in. The fix is to switch the imports to eu.davidea.flexibleadapter.FlexibleAdapter, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and to retype the two overridden methods.

I'm changing only types. The method bodies stay the same: the null-holder guard, the ViewDataBinding.bind against R.layout.item_shopping, and the checkNotNull on the view. I could have kept the wrapper names by aliasing them, but that leaves two names for one type and keeps the override mismatch hidden. The same rename has to happen across the other items too: MealPlanItem, both ShoppingHeaderItem classes and WorkoutSettingItem, with the header and flexible bases moving to AbstractHeaderItem and AbstractFlexibleItem. BaseItemWithModel is still imported from items here, so its own signatures still need a look to confirm they agree. The main check is that the project compiles and that these methods really override the library's. A simple bind test on the shopping list should still fill the rows.